When the phone ends the app's process and later brings the settings screen back on its own, the main screen is never created. The settings screen then fails to show the stored prefix value and switch state. The settings screen should read stored preferences correctly even when the main screen was never opened.

In CallUtils, the Javadoc for addSimExtras and normalizeNumber says each one needs a live MainActivity instance. That holds today because the MainActivity preference helpers (getIntPreference, getStringPreference, getBooleanPreference) call getInstance().getSharedPreferences. When no activity is registered, getInstance() builds a bare MainActivity with no attached context, so reading preferences from it fails. ImpostazioniActivity hits this when the system restores it without MainActivity. I plan to keep a static application Context on MainActivity. Both MainActivity.onCreate and ImpostazioniActivity.onCreate will set it, and the helpers will use it in place of the instance. That seems simpler than making every caller pass a Context, since the helpers already run on a bare instance.

I will also rewrite getInstance() so it keeps the new bare instance in a local variable. At present it calls instance.get() a second time, and a weak reference can be cleared in between and return null.

Once this works, the "needs a live MainActivity" notes in CallUtils are no longer true, so I will remove them. The remaining text still correctly describes what each method does.

A test should clear the static instance and the static context, then open ImpostazioniActivity directly. It should check that the stored prefix "4146" appears in the text field and that the prefix switch is on.